The debug-connection handling in the Weex activity uses misleading variable and parameter names. In devtool mode, the value passed to `initDebugEnvironment` is a remote debug proxy URL, yet it is held in `ipJs` and received as a parameter named `host`. The socket branch abbreviates its host value to `hos`. Anyone reading this code can misjudge what each value holds. The names should say what the values actually are. Behaviour must not change: the same values reach `WXEnvironment` and the shared preferences as before.

In the devtool branch, the code takes everything after the first "=" in the scanned result and stores it in `ipJs`. It then passes that to `initDebugEnvironment(true, ipJs)`. That function names its second parameter `host`, but the only thing it does with it is assign `WXEnvironment.sRemoteDebugProxyUrl`. So the value is neither an IP nor a host; it is the proxy URL. The comment above the substring already calls it the remote debug proxy. In the socket branch, the value taken between the slash and the "?" is called `hos`. That looks like a truncated "host", though the preference key "__system:deBugSocket:Hos" uses the same spelling.

I'll rename `ipJs` and the `host` parameter to `proxyUrl`, and `hos` to `host`. Renaming the parameter matters most, because it is what misleads anyone calling the function. The shared-preference key string stays exactly as it is. Other code probably reads "__system:deBugSocket:Hos" back, and `deBugSocketConnect` reads host and port from preferences. Changing the key would silently break that lookup. Only the local identifiers change, never stored string values.

`initDebugEnvironment` is private, so the only call site to update is the one in this branch. The rename involves no edge cases: the substring and `indexOf` logic stays untouched, including the guard that all five characters are present. A test only needs to confirm that a devtool result still sets `sRemoteDebugProxyUrl` to the text after the first "=". It should also confirm that a socket result still stores the same host and port under the unchanged keys.